The home fragment MaindjhomeFragment no longer builds: its LoadingHelper import points at a package that no longer exists. It also calls two ApiClient request methods, requestIndexPublicity and requestComDoSign, by names that have since changed. The fragment must compile against the current shared loading helper and the current ApiClient. The notice fetch and the QR sign-in request must keep sending the same parameters to the same callbacks.

Right now MaindjhomeFragment imports LoadingHelper from ui.loading.dialog.core.helper. Sibling fragments have already moved to the single LoadingHelper in f.j.a.a.a. The name is unclear, but it is the helper everyone else now uses, so I point this import there too.

The fragment calls ApiClient.getInstance().requestIndexPublicity for the notice list and requestComDoSign for the scan sign-in. Elsewhere those calls now go through requestPublicity and requestSign, with the same argument shape: activity, a String map, and a callback. I only rename the calls. The parameters stay as they are: the token, set to "0" in the branch shown, and "str" with the scan result. HomeNoticeCallback and SignInCallback2 still receive the fragment and the ApiClient instance through Objects.requireNonNull. I still need to check that requestPublicity hits the same endpoint the old index-publicity call did, since the shorter name could mean a different API. A test should confirm the notice request and the sign-in request reach their callbacks with unchanged parameters. Call sites I haven't looked at yet still need a look for leftover old names.